When a player taps to rate from the in-game rating prompt, the prompt stays open and the game-over input does not come back until the Android UI thread gets around to running the store launch. If that thread is busy or slow, the game looks stuck. The prompt should close and the game-over screen should take input right away on the game side. The store page should still open afterwards.

Right now the rate button's touch handler hands a Runnable to Doodle2DActivity._instance.runOnUiThread. Inside it, the handler builds the market intent, falls back to a Toast on failure, and only then clears isRateStageShow and calls setOverInput(). So the screen state and the input multiplexer are changed from the Android UI thread, off the render thread that owns them, and only once the UI thread runs the posted work. I want only the store intent to stay on the UI thread. The flag reset and input switch belong right after the post, on the render thread, where the touch is handled. Doing this also stops the screen state from being changed from two threads. The catch is ordering: the prompt now closes before the intent is even tried. That is fine, because a failed launch only shows a toast.

To test this, I'll open the prompt, send an ACTION_DOWN on the rate button, and not drive the main looper. Then I check that isRateStageShow is false and that gameOverStage is in the multiplexer. After ACTION_UP and running frames, the next started activity should carry the market URI for com.solvavia.drgrannyjump. That test needs AndroidHost.touch to be public.